The checkout place-order rules test carries its own private helpers for tapping Compose nodes by test tag. They walk the view tree to find the Compose root, search the unmerged semantics nodes for the tag, and invoke the first click action inside it. Shared testing code already offers a tag-tapping helper that waits for the node and settles afterwards, and other tests are moving onto it. Having a second copy means two places to fix whenever tapping behaviour changes, and this copy only idles a fixed short time rather than waiting for the node. This test should tap through the shared helper like the others.

Today the Pix test in CheckoutPlaceOrderRulesTest sets the screen content and then calls a private clickTag three times, for the Pix payment section, the privacy policy checkbox and the purchase button. clickTag idles the main looper for 100 ms. It finds the Compose root through a private composeRoot that recurses over ViewGroups. It takes the first unmerged node whose TestTag matches and descends to the first node carrying an OnClick action. It invokes that action and idles another 100 ms. If the node has not appeared after that single idle, first throws. There is no retry.

The shared tapTag in the testing package does the same thing in a sturdier way. It looks the node up through taggedIn, which retries inside eventually and requests layout on each root. It then finds the first clickable node beneath the tagged one and calls settle afterwards. It accepts any Activity, so passing the ComponentActivity works directly. The testing helpers are also being consolidated to use roots and findNode instead of their own private walkers. The right move here is to drop clickTag and composeRoot entirely and call tapTag, not to keep a local version that points at shared pieces. The "tag may sit on the row around the clickable part" case that clickTag handled is covered the same way by tapTag's findNode search.

Once the helpers are gone, several imports are no longer needed: View, ViewGroup, ViewRootForTest, the semantics imports and java.time.Duration. I add the import of testing.tapTag. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

The test's assertions stay as they are. It still expects a single CheckoutRequest with Pix selected and the Pix bottom sheet to be visible. It still pins down that these three taps, made the way a member makes them, place exactly one order. Settling may now take longer than 100 ms, so I need to check that the eventsOf block still collects the emitted events before it closes.